The AnimationSheet constructor loads frame data with a read call whose return value is ignored. If the stream hands back fewer bytes than requested, a frame is silently left partly zeroed and the animation draws wrong. The resource stream is also never closed. Loading should either fill each frame's bytes completely or fail through the existing error path, and the stream should always be closed afterwards, whether loading succeeds or fails.

Right now the constructor opens the data resource through getResourceAsStream, wraps it in a DataInputStream, and reads rects, frames and sequences. For each frame it calls dis.read into frameData[f] for numParts * 4 bytes. A comment there already admits that read may return fewer bytes and that the count goes unchecked. On some streams, especially resource streams on devices, a short read is possible, and the rest of the array stays zero. I'll switch to readFully. It either fills the array or throws EOFException, and the existing catch (Exception) already logs that. I could loop on read and check the count myself, but readFully does exactly that, and the other fields already use DataInputStream's full-read methods.

The stream is also left open on every path. I'll declare `is` before the try, assign it inside, and close it in a finally, guarded against null because getResourceAsStream returns null for a missing path. I'll swallow the IOException from close, since there's nothing useful to do with it. That needs an import for IOException. A test should feed a stream that returns partial reads and check that the frame bytes are fully populated. It should also confirm that a truncated file goes through the error message rather than leaving zeroed frames.